Signing in from an internal deep link is worked out in two places: the app-loading flow and the main view model. Each tries the emailed login link first and falls back to OAuth. The two copies can drift apart. Both entry points should sign in the same way from one definition.

Right now LoadAppCoroutine does its own sign-in. It calls viewModel.handleLoginDeeplink(link) and, when that gives null, runs OAuthLoginDeepLinkCoroutine(viewModel, link)(). The result goes into linkSignedIn, and that decides the next step. MainViewModel has the same fallback inline in its deeplink branch, but it throws the result away. That is two copies of one decision. If someone later changes the order, or adds a third kind of link, it is easy to update only one of them.

I'll put the rule into one suspend function on MainViewModel that returns whether sign-in happened. The view model's deeplink branch and LoadAppCoroutine both call it, and LoadAppCoroutine no longer needs its handleLoginDeeplink import. The behaviour should stay the same. The emailed link wins whenever it gives a non-null result, even false, and OAuth runs only on null. A test should pin down exactly that: OAuth is tried only when the emailed-link handler returns null, and the Boolean that comes back is the one LoadAppCoroutine uses for linkSignedIn.